The buttonservice source mixes two null-check helpers. Firmware file handling, the local file source, the logger and the watch-app mappings import an `Intrinsics` class from `com.solrerio`. Some files call it through one-letter methods such as `a` and `b`, whose meaning is unclear. Others use `checkNotNullParameter`-style names. The code is hard to read, and the checks are hard to trust. We want every one of these files to use Kotlin's standard runtime `Intrinsics` with descriptive method names. Nullability checks should read the same everywhere and behave as they do now.

The repository caches a single instance and fixes its storage directory from `context.getFilesDir()` when it is built. Today every public entry point starts with calls like `Intrinsics.b(context, "context")` and `Intrinsics.a((Object) name, "...")` on a class imported from `com.solrerio`. The entry points are `getInstance`, the constructor, `getFirmwareFilePath`, `isDownloaded`, `openConnectURL$buttonservice_release` and `readFirmware`. From the argument strings, `b` guards incoming parameters and `a` guards values returned from calls such as `getName()`, `filesDir.toString()` and `openConnection()`. The names say nothing, and a reader has to infer this every time.

The same helper class is used across the package, and not uniformly. `FirmwareFileLocalSource` uses the one-letter forms. `LocalFLogger`, `NoneWatchAppMapping` and `MusicWatchAppMapping` call `checkNotNullParameter` and `checkNotNullExpressionValue` on that same `com.solrerio` import. So there are two naming schemes on one nonstandard class. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics`, and `LocalFLogger` already imports `kotlin.jvm.internal.StringCompanionObject` from that package. It makes sense to point all of these files at the runtime class and drop the local one.

For the method names I'll use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, not the `checkNotNull*` pair that some files already use. Choosing one pair across the package removes the inconsistency. The older names are probably the ones guaranteed by the Kotlin runtime version this module builds against. I still need to confirm that version so neither pair is missing or deprecated-to-error. The mapping is mechanical: `b` and `checkNotNullParameter` become `checkParameterIsNotNull`, and `a` and `checkNotNullExpressionValue` become `checkExpressionValueIsNotNull`. The explicit `(Object)` casts on the expression checks can stay. They are harmless, and keeping them keeps the edit narrow. `FilenameUtils.a` also comes from `com.solrerio`, but it builds the file name rather than checking nulls, so it stays as is.

On edge cases, the checks fire at the same points with the same names, so a null `firmwareVersion` or `checkSum` still fails at the top of the method before any file access. The exception type may differ from whatever the local class throws today. The Kotlin runtime has thrown different exception types for these checks across versions, so that needs a look before anything depends on the exact type. Non-null paths are untouched. `getFirmwareFilePath` still joins `applicationFileDir`, "/" and the `FilenameUtils.a` result. `isDownloaded` still depends only on the file existing when the checksum is empty. `openConnectURL` still just logs the content length.

Beyond the four companion files, other files in the package probably import `com.solrerio.Intrinsics` too. I'll search for every remaining import and call site, including both the one-letter and the `checkNotNull*` forms, and convert them in the same pass. Once nothing references the local class, I can check whether it can be deleted or is still needed by code outside this module.

Tests should pin down the following. Passing null for each guarded parameter of `getInstance`, the constructor, `getFirmwareFilePath`, `isDownloaded` and `readFirmware` throws, and the message names the expected parameter. The assertion should stay loose on exception type unless the runtime version is fixed. The same holds for `FirmwareFileLocalSource.getFile`, `readFile`, `saveFile`, `verify` and `deleteFile`, and for the `LocalFLogger` `d` and `e` tag checks. A positive test should confirm that `getFirmwareFilePath` still produces the files-dir-plus-name path. Another should confirm that `getInstance` still returns the same instance on repeated calls.